If the app is paused while a spoken reply is still playing back, the playback is not ended cleanly: the audio track can be released mid-play, which can produce exceptions, and after resume the app may not go back to listening properly. A pause during a reply should stop it quietly, and resume should listen again as normal.

Right now pause() clears running2, sets active to false and then calls releaseAudio(), without waiting for any playback that is in progress. The playback thread can therefore still touch an audioTrack that is being released. At the end of playback the code also sets playbackDone before it pauses and flushes the track, so anything waiting on that flag can go ahead and release the track while the flush is still running. I'll have pause() call waitForPlayback() before it releases the audio, and I'll move the playbackDone assignment so it comes after audioTrack.pause()/flush(). A pendingStop left over from the interrupted reply could also carry into the next session, so the resume path needs to reset pendingStop along with the other per-session fields.

The test should speak a phrase and wait until the engine is active and the reply has clearly started. Then it pauses, checks that audioRecord is null, and resumes. After that it waits for the recorder to reopen and for listening, and checks that a new phrase still gets a reply. It should capture System.err for the whole run and fail if any "Exception" text appears there.